The composable content lambda builds its screen listener from a class named `t1_2` in package `b0`, a name that says nothing about what the listener does. Anyone reading or debugging the main screen wiring has to chase it down. The listener type should carry a name that describes its role, with behaviour unchanged.

In `ContentLambda`, the code reads the title out of `stateHolder.element` as a String. It then creates a listener as `new t1_2(3, activity)` and takes the status flow from `activity.getScope()`, and the activity and status flow are passed through to the screen. The opaque class name hides the listener's job. As far as I can tell, it starts the embedded profile flow for the activity, so I'm renaming the class in `b0` to `StartEmbeddedProfile`. I'm keeping the constructor signature exactly as it is, an int discriminator of 3 plus the activity, so the call site changes only in its type.

A rename is the whole change. I'm not restructuring the listener or replacing the integer tag, because that would change behaviour in a step meant only for readability. The class itself has to be renamed, and every other place that references `t1_2` needs to move too, so I still need to search the project for them. A compile is the main check. Beyond that, a simple test could confirm that the listener built with tag 3 still acts on the same activity instance that it is given.